The save/load code for score and level progress uses field names that misdescribe the data. The score table is called `scoreThresholds`, although it is the high-score list that gets sorted and persisted. Level progress is stored in `TileFlags.counter`, `widths` and `heights`, although these hold the highest unlocked level and each level's best score and best grade. Anyone reading the persistence code, or changing the record layout, has to work out these meanings from other code first. I want the names to say what the data is. Saved records, their byte layout and game behaviour must stay exactly as they are.

Today the PRMS_SCORE section writes and reads pairs of ints for each slot, taken from `GameCanvas.scoreThresholds` and `GameCanvas.scoreStars`. It stores no count, so reading relies on the array length. The PRMS_LEVEL section writes `TileFlags.counter`, then 7 ints from `widths`, 7 from `heights`, and then the boolean flags. The names say nothing useful. In `GameCanvas`, `scoreThresholds` starts as a descending list from 500000 down to 0, and the sorting routine overwrites it with ranked values, so it is a high-score table. `counter` is bumped when the finished level equals it, and the level select gates on it, so it is the highest unlocked level. `widths[levelNo]` keeps the max of the stored value and the new base score, so it is a best score. `heights` keeps the best grade and is drawn with `drawGrade`.

I am going with a straight rename to `highScores`, `unlockedLevel`, `bestScores` and `bestGrades`. Adding comments around the old names would also document the meaning, but every reader would still have to translate, and the local variable named `bestCombo` in `GameCanvas` shows that the confusion already spreads. I am keeping the serialization order and counts exactly as they are. Write order equals read order: one int, 7 ints, 7 ints, 7×3 booleans. The score section still writes `highScores.length` pairs. Existing records therefore load unchanged. I will also update the comment about the implicit length so it names the new field.

The fields are public statics, so every use has to move together. That covers the `GameCanvas` init, sort and level-completion code, and the `GameScreen` level-select lock and best-score and grade display. Other unrelated renames happen alongside in `GameCanvas` and `LevelData`, but they do not touch this file. I still need to search the project for any remaining references to the old names, because the compiler will only catch them if they are built.

The tests should pin the round trip under the new names. The PRMS_SCORE record of 11 slots must still be 88 bytes and read back identical, including `scoreStars`. A PRMS_LEVEL save with `unlockedLevel` 3, nonzero `bestScores` and `bestGrades` values in four of the seven levels, and one row of flags must restore every value after the fields are zeroed. This shows the layout did not shift.